In the slideshow screen, sharing the current photo and "Set as" both hand other apps a raw file:// path. On newer Android versions this either crashes or the receiving app can't open the image. Sharing and setting a photo as wallpaper or contact picture from the slideshow should work again on current devices, and should behave the same way as the share screen does.

SlideShowActivity builds its ACTION_SEND intent and its ATTACH_DATA intent with Uri.fromFile(new File(currentPath)). Since Android 7, passing a file:// URI outside the app throws FileUriExposedException. The share path sits inside a try/catch that only logs, so sharing silently does nothing. "Set as" has no catch, so it probably crashes. ShareHelper is getting a getUri(context, path) method that goes through FileProvider with the package name plus ".fileprovider". I'll reuse that instead of calling FileProvider in a second place, so the authority string lives only in ShareHelper. The provider declaration and its paths in the manifest still need checking, and they must cover the save folder.

For ATTACH_DATA I also add FLAG_GRANT_READ_URI_PERMISSION, because the chosen app needs read access to the content: URI. Whether the chooser passes that grant through for ACTION_SEND is worth a look. ShareHelper's own share method doesn't set the flag either. A Robolectric test should open the slideshow over saved images, trigger share and "Set as", and assert that the started intent carries a content: URI rather than file:. For "Set as" it should also assert that the read-grant flag is set.